The capture tests only check overlay behaviour after switching the camera to the square 1:1 ratio. The default tall 9:16 preview, which most users shoot in, is never checked. There, the overlay should cover the whole preview, and the saved photo should have the preview's proportions. The stamped overlay should keep its shape and vertical position in the photo. Mismatches at this ratio would distort or shift the overlay in real photos.

Right now the test opens the camera screen and taps `ivResolution` and then `btn1x1`. It waits 500 ms, then asserts that the preview is square and that the photo is square. So the only path it covers is one where preview and photo trivially share a shape. It never shows that the photo's aspect follows the preview at the default tall ratio. That is where a mismatch between preview size and capture size would probably crop or stretch the stamped overlay. I leave the resolution picker untouched and test straight after `awaitCameraReady`, at the 360x640 dp qualifier. The preview must be taller than wide, and the `frmOuterTouch` overlay area must have exactly the preview's bounds.

The strict square-equality check on the photo no longer makes sense. Instead I compare the photo's width/height ratio to the preview's within 0.03, since the camera's output size rarely matches the view's pixels exactly. The existing checks stay as they are: the overlay's aspect within 0.05 and its relative bottom edge within 0.03. The other changed files presumably make the capture path size or crop the photo to the preview's ratio. I still need to check that they do, so this test passes for the right reason.